The view binding classes, including the one for the update-mobile popup, inflate layouts and look up child views with raw integer resource ids. Those numbers are tied to one build's resource table. Any change to layouts or ids can renumber them, and then the bindings inflate the wrong layout or report views as missing. The numbers also don't say which layout or view is meant, so they are hard to review. Every binding should refer to its layouts and views through the app's generated resource references, so they stay correct when resources change and can be read by name.

Right now `PopupUpdateMobileBinding.inflate` passes the literal 2131493168 to `inflater.inflate`. The bind block assigns literals like 2131296324, 2131296409 and 2131297284 to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first null. Nothing ties those numbers to a layout or view name. They are only correct while the resource table is generated exactly as it was when they were written. Adding one id to the project could shift them and quietly point every lookup at the wrong view.

The fix is to import `com.lorlezo.rentelix.R` and put `R.layout.popup_update_mobile` and the matching `R.id` constants wherever a literal now sits: `account_section`, `btn_getCode`, `btn_update`, `et_account`, `et_code`, `iv_close`, `iv_flag`, `rect_account`, `rect_code`, `tv_account`, `tv_password`, `tv_repassword`, `tv_subtitle` and `tv_timer`. I could instead move the numbers into named constants local to each binding. That would still copy values that the build owns, so it fixes readability but not correctness. The generated `R` class is the only source that follows the resources. The ids are used only in assignments and method arguments, never in a `switch`, so this also works if the `R` fields turn out to be non-final.

The same pattern runs through the other bindings: `LayoutRegisterPaypalBinding`, `ViewstubRegionBinding`, `ActivityUpdateVersionBinding`, `ItemRegionBinding`, the single-view footer, no-comment and best-comment-marker bindings, and probably more in the package. Each gets the same import and replacement. Doing them together matters because several share ids. `et_account` is `mobileInput` here and `emailInput` in the PayPal layout. `iv_flag` shows up in three bindings. The existing comment about that sharing becomes easy to check once both sides name `R.id.et_account`.

The field names don't always match the resource names. `closeButton` sits on `btn_getCode`, `titleText` on `btn_update`, and `flagImage` on `iv_close`. That is unclear, but this change is only about where the ids come from, so I keep the fields and types as they are. Otherwise the public surface of each binding would change too. One thing does shift in meaning. The comment says lookups run in ascending id order. Once ids come from `R`, the order is simply the order in the source, and the numeric values may later come out in a different order. The first missing view still comes from source order, so I should reword that comment so it doesn't promise anything about numeric order.

Behaviour should otherwise stay the same. Inflation is still detached and attached only on request. The root casts still throw `ClassCastException` before any missing-view message where the comments say so. The first null lookup still decides which id is reported. All of this depends on every name mapping to the number it replaces in the current build. A single name I map wrongly would move a lookup to a different view, so I need to check each pair against the current resource table.

A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. A second test should bind a root with one required child missing and check that the failure names that child's resource name. That failure comes from the first missing id in source order, and it is probably built from the id through the resources. The test should also cover the shared `et_account` and `iv_flag` cases, so each binding finds its view only within its own root.